In the diet list, tapping a food item crashes the app whenever the duration edit text doesn't hold a plain decimal integer, for example when it is empty or has been edited to something else. Such a tap should simply be ignored, with no entry added and no crash.

When a child food item is tapped, the click handler takes the food name from mChildrenLists and then calls Integer.valueOf on dietListEdit's text to get showdDuration. It builds a CustomData with setmText and setDuration from those. The comment says the text must hold a decimal integer or Integer.valueOf throws. Normally the text comes from the thumb position, so moving the right thumb to index 150 gives "150". But nothing stops the field from being empty or hand-edited, and a NumberFormatException there goes uncaught and takes the app down.

I'll catch NumberFormatException around the parse and return early, so no CustomData is created for a bad value. Substituting a default duration would make up data the user never chose, so skipping the tap is more honest. I'll update the comment to match. Tests should check that "150" still adds an entry with duration 150, and that empty or non-numeric text adds nothing and does not crash.